When the advanced checker runner falls back to the basic fixer choice (a default fixer for the error type, or the first registered fixer), the logger never hears about that fix. Only fixes by the fixer named in the descriptor reach onFix. The report should hear of every fixer run, whichever way the fixer was chosen.

Today AdvancedCheckerRunner.fix clones the molecule once up front. It calls onFix only around the fixer whose class name matches the descriptor's fixer class name. If that fixer fails or is not found and isFallBackToBasic allows it, super.fix runs in BasicCheckerRunner. There, each of the three branches calls fixer.fix(result) directly, so nothing is logged. A plain "valence" configuration, which probably goes through that fallback, leaves the report blind.

I'll route every fixer call in BasicCheckerRunner through one protected fix(fixer, result) that just runs the fixer. AdvancedCheckerRunner overrides it to clone, run, call onFix and return success, and its own descriptor loop uses it too. Putting the logging directly into the basic runner would tie it to a logger it probably does not manage. The override keeps that concern in the advanced runner.

The clone now happens per fixer run. When several fixers share a class name, each gets its own before-molecule, and a checker that is never fixed costs no clone.

The test should run "valence" and "valence->fixvalence" on an over-valent carbon and expect ValenceFixer false from both paths, once per pass. It should also check that aliastogroup can succeed while the Alias Checker error stays reported.